Several screens copy the same two snippets. One reads a single image path from a media-store cursor and then closes the cursor. The other turns HTML into base64 for a WebView so that '#' and '%' are not read as URL syntax. The copies already differ in small ways, for example in how null is handled. I want each behaviour kept in one shared place so the screens stay consistent and are easier to maintain.

Three pickers (LoginRegisterFragment, MemberProfileEditFragment, BeautyBoxAddShareFragment) each query for the image DATA column. Each one null-checks the cursor, calls moveToFirst, reads column 0 and closes the cursor in a finally. BeautyBoxAddShareFragment arranges this differently, with the null check inside the try, but the behaviour matches. Four WebView screens pass UTF-8 bytes through Base64.encodeToString with NO_PADDING. BeautyBoxFAQFragment and PromotionDetailFragment guard against null so they show a blank page. SettingsAboutTNCPrivacyFragment and MemberMessageDetailsFragment do not guard. The message screen builds its content by concatenation, so that string is never null. The settings fragment would probably throw on null html.

I will add two static helpers to TorrenorUtils, which already holds decodeForResize and which the three pickers already use. readFirstString(Cursor) returns null for a null cursor or an empty one and always closes the cursor. toBase64(String) maps null to null and otherwise keeps the same flags and charset, so every caller gets the null guard. The MIME type with charset and the "base64" encoding argument stay at each call site, because they belong to the loadData call. Afterwards the callers drop their now unused Base64 and StandardCharsets imports and import TorrenorUtils where needed.

Tests should pin down the following. A null cursor gives null. An empty cursor gives null and is closed. A cursor with a row returns column 0 and is closed. toBase64(null) is null. Non-ASCII text, '#' and '%' round-trip as UTF-8 without padding.